When a memorial has a name suffix, the memorial search results list should show it right after the first name, formatted as "Doe, John, Jr". The suffix should not appear with a stray space or in any other layout. No test checks this today, so the suffix formatting in results can regress unnoticed.

The search tests cover the form's behaviour, such as refusing a search without a last name, but nothing looks at how a result row renders a name that carries a suffix. I want a test that adds a memorial with lastName Doe, firstName John and suffix Jr, searches on "Doe" alone, and waits until the results adapter holds exactly one item. It then lays out the RecyclerView and asserts that the visible texts contain "Doe, John, Jr". Failing on that exact string catches both a missing suffix and an extra space before the comma. I probably need to check that the row formatter actually produces this string rather than assume it does.

Laying out the list is necessary because under the harness the rows are not bound until layout happens. Without it, visibleTexts would be empty and the test would fail for the wrong reason. The assertion message prints the full visible-texts list so a mismatch is easy to diagnose.

Other job tests are being extended alongside this one in the same style, for example the dialog and gallery-cancel cases. None of them needs changes to this file.